The literal parser's generated-style code casts every `yyResult.semanticValue()` result to the type it is assigned to: `List<Object>`, `Pair<Object>`, `Number` and `String`. Those casts are probably redundant, and the generic ones cause unchecked-cast warnings. The noise makes real warnings harder to spot and leaves a comment that justifies a cast. I want these assignments to compile cleanly and read simply. Parsing behaviour must stay exactly the same: lists, bracketed values, numbers and strings are produced as before.

In the parser, each rule calls a sub-rule, checks `yyResult.hasValue()`, and then pulls the value out with `yyResult.semanticValue()`. Every one of these reads carries an explicit cast to the local's type. That holds for the argument lists after `pLiteralValueList` and for the `Pair<Object>` tails from `pLiteralValueList$$Star1`. It also holds for the `Number` branches that try `pFloat` and then `pInteger`, and for the `String` tokens from `pFloatToken`, `pSignedIntegerToken` and `pStringLiteralToken`. The first of these carries a comment explaining that the cast holds because `LiteralValueList` always succeeds with a List.

The casts to parameterized types such as `(List<Object>)` and `(Pair<Object>)` are unchecked, so the compiler warns on each of them. The accessor most likely already declares its return type as a type parameter inferred from the assignment target, which would make the casts pure redundancy. I still want to confirm that signature on the result class before relying on it. If it really is inferred, plain assignment compiles with no extra warning at these call sites.

The obvious alternative is to add `@SuppressWarnings("unchecked")` on each method. That keeps the clutter and hides any genuinely unsafe cast that appears later, so I prefer dropping the casts. Retyping the locals as `Object` and casting later would only move the problem. I keep the comment on the first list read, because the invariant it states still matters to a reader. I trim the part about the cast, since there is no longer a cast for it to justify.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A wrong value type would therefore fail with a `ClassCastException` at the same point as before, and the erased generic parts are unchecked exactly as they were. The `Number` branches keep their order: float first, then integer. The ordering logic for `f` and `fs` and the `new Pair<Object>(v$el$1, v$2)` construction are untouched. Other `semanticValue()` reads in this file may still carry casts and need a look for consistency. No other file has to change as long as the accessor's signature is what I expect.

Tests should pin down that parsing output is identical to today. A parenthesized literal and a bracketed list should still yield their elements in input order, for example "[1, 2, 3]" giving 1, 2, 3. Floats and integers should come back as the same `Number` types, and string literals with their values intact. A clean compile of this file without unchecked-cast warnings is the other check worth keeping.